The web lists test, which opens the lists the way Home's hot & new button does, sets up its own standin backend server. It starts and stops the server itself, points the web URLs at it, and signs a reader in by hand. Other server-backed tests probably repeat the same setup. This test should use the shared server-test setup, so that sign-in and server lifecycle live in one place and the test only states what is specific to it.

Right now WebViewFragmentTest runs under AppTestRunner. Before each test it starts a BackendServer on port 0 and sets ServerUrls.webScheme to "http" and webHostDefault to the loopback address with the server's port. It then builds a fresh PreferenceStore from RuntimeEnvironment's application, stores the token from server.signIn("reader@example.com"), and marks the user logged in. An @After method stops the server. None of this is particular to the web lists. It is the generic "signed-in reader against a local backend" fixture, and a ServerTest base class probably already provides it.

I'll make the class extend ServerTest and drop the runner annotation, the server field, the @After, and the now-unused imports. The @Before shrinks to calling signIn() and taking prefs from app.getSettings(). I read prefs from the app's settings rather than constructing a new PreferenceStore because the activities under test use that one, so the test and the app agree on state. I still need to confirm a few things in ServerTest: that it applies the runner, points ServerUrls at its server, stops the server afterwards, and that its signIn() marks the user logged in and stores the token. The existing assertions on the opened ContentActivity should pass unchanged.